On the safe-area list, tapping start/stop guarding or delete on one area and then on another area before the first reply arrives leaves the wrong row changed. A late reply can flip or remove whichever row was tapped last, not the one that request was for. The list should show each area's status and deletion matching what was asked for that area, however quickly several rows are tapped, without reloading the list.

Today the click handler in ScopeAdapter stores the tapped index in the adapter's shared `position` field and sends the request. The success callback then reads `items.get(position)` and flips its status, or calls `items.remove(position)`. Because `position` is overwritten on every tap, a second tap before the first reply makes both callbacks act on the second row. The status toggle is also a blind flip, so a repeated or out-of-order reply undoes itself. Removal by index is worse still: after one delete the indices shift, and a second index-based removal can drop the wrong model.

I'll make the tapped `SaveLocModel t` final and use it inside the callbacks. For toggle I'll also make the request `map` final and set `t`'s status to `map.get("status")`, the value actually requested, instead of flipping. For delete I'll call `items.remove(t)` so the object goes regardless of index shifts. I still write `this.position`, since other code may read it, though the callbacks no longer depend on it. The test should load two areas with different statuses and tap toggle on both before replies. It should check both posted bodies and that each row shows its own new label. Then it should tap delete on both and expect an empty list with two delete requests.